When preferences are copied into a Bundle, the values saved for "d_lmv", "k_a" and "k_b" are ignored. Those entries always get whatever is stored under "d_mv", "h_a" and "h_b" instead. Each entry should carry the user's own saved setting, so changing these three settings actually takes effect.

The method in Utils builds a Bundle by reading SharedPreferences and putting each value under a key. For "d_lmv", "k_a" and "k_b" it reads the wrong preference keys, "d_mv", "h_a" and "h_b". So those bundle entries mirror the neighbouring settings. This looks like a copy-paste slip from the three lines just above. Whatever the user stores under the three keys never reaches the bundle. It only stays hidden while both sets of preferences hold the same values or the defaults.

The fix is to make each getInt read the same key it writes, and to keep the defaults at 90, 85 and 80. I could introduce shared constants for the key names, but a direct correction keeps the change minimal. I should probably check that whatever saves these preferences really uses "d_lmv", "k_a" and "k_b". A test should store distinct values under "d_mv" and "d_lmv", "h_a" and "k_a", and "h_b" and "k_b". It should then assert the bundle holds each value under its own key, and that the defaults apply when nothing is stored.